On the chat members screen, a refresh wipes the member list and its saved copy before the server answers. If the request fails, the user is left with an empty screen and nothing cached for next time. Scrolling the cached list while the first page is still loading can start a next-page request too early. A failed next-page load can leave paging stuck or skip a page. Replies that arrive after the user has left the screen can crash the app. The list should stay intact until fresh data arrives, and paging should recover cleanly.

Right now `loadFirstPage` clears `mChats` and calls `prefrences.setChatmemberData(null)` before it calls `callApi(PAGE_START)`. `onCreateView` reads the cached members from preferences and shows them right away. So the fast first paint from cache is immediately undone by the refresh. If the network call then fails, `onFailure` only hides the static layout and the spinner, and logs. The adapter stays empty, and the preference cache is already gone, so the next launch has nothing to show either.

The fix is to move the clearing into `onResponse`, inside the `response.isSuccessful()` branch, just before the new page is applied. A failed call, or a reply that is not successful, then leaves both the visible list and the cache as they were. I'd rather do this than keep the early clear and try to restore the cache on failure. Deferring is simpler, and it keeps the cached list on screen during the whole request, which is the point of showing it early. I also need to update the comments in `onCreateView` and above `loadFirstPage`, because they describe the clear-first behaviour.

Keeping the cached list visible creates a new problem. The scroll listener can treat it as loaded data and ask for the next page while page 0 is still in flight. `callApi` already resets `CURRENT_PAGES` and `isLastPage`, but it leaves `isLoading` alone. I'll set `isLoading = true` there, so the listener's `isLoading` check holds off until the reply. Then the first-page `onFailure` must set `isLoading` back to false, or pagination stays locked for the rest of the session. The success path probably clears the flag further down, but I still need to check that. I also need to check the path for a reply that is not successful, so it doesn't leave the flag set.

The next-page `onFailure` currently just hides the spinner, and its comment says `isLoading` keeps its value. If the scroll listener set `isLoading` before the request, as seems likely, nothing clears it, and scrolling can never retry. `CURRENT_PAGES` has probably already been advanced for that request. A later retry would then skip the page that failed. So on failure I'll step `CURRENT_PAGES` back by one and set `isLoading` to false, so the next scroll asks for the same page again. Before relying on the decrement, I need to confirm where the increment happens.

Both `onResponse` callbacks touch views, `inboxFragment` and preferences built from `requireActivity()`. Retrofit can deliver a reply after the fragment has detached. An early `getActivity() == null` return in each `onResponse` avoids working on a dead fragment. The failure callbacks also touch `progressBar_cyclic` and `inboxFragment`, so I should look at whether they need the same guard.

Tests should check these cases. After a failed first-page request, the cached members are still shown and still stored in preferences. After a successful one, the list and cache hold only the new page, with no duplicates when a refresh repeats. No next-page request goes out while the first page is pending. After a failed next-page request, the next scroll asks for the same page number and is not blocked. A reply arriving after the fragment has detached does not crash.